The newsfeed event mapper builds its one-entry event-type-to-payload map through an opaque helper, `sp.c_2.k`, whose name explains nothing. Readers can't tell what it returns without digging. The map should come from a standard, recognisable call so the code is clearer and easier to maintain, with identical behaviour.

The mapper first replaces a null event type or payload with an empty string. It then wraps the pair in a `kotlin.Pair` and passes it to `sp.c_2.k` to get a single-entry `Map`. That map is serialised with a Moshi adapter for a map of String to String, and `mapNewsfeedEvents` reads the JSON back as a Payload. The name `sp.c_2.k` is unclear. It probably just builds a one-pair map, and Kotlin's standard library already does that with `MapsKt.mapOf(Pair)`. I'll use `mapOf` and import `kotlin.collections.MapsKt` next to the existing `CollectionsKt` import. I'm choosing the stdlib call over wrapping the helper under a nicer name because it needs no new code.

Before swapping, I should confirm that `sp.c_2.k` really only wraps a single pair. If it does anything extra, such as ordering or choosing a particular map type, that matters. I should also check whether any other callers still use the helper. A test should check that the JSON for a given type and payload is unchanged, including the case where both are null and become empty strings.